In the post vote list, the option label is placed wrongly and the result bars can be empty. Once results are shown, the label should sit at the start of the row, but it can stay centred or keep an old position when the row is recycled. On devices older than Android 7.0, the progress bar never fills. Each row should lay out correctly in both states, and bars should fill on every API level.

In the adapter's bind logic, the option label's RelativeLayout params get rules added per state. In the not-voted branch I add CENTER_IN_PARENT. In the voted branch I add ALIGN_START, which is a sibling-relative rule and needs an anchor id, so it does nothing useful. Rules set in one bind are never cleared, and the params are never pushed back to the view with setLayoutParams. A recycled row can keep CENTER_IN_PARENT from an earlier bind and stay centred, and the rule changes may not trigger a new layout at all. My fix clears the opposite rule in each branch by passing 0, uses ALIGN_PARENT_START for the left-aligned case, and calls setLayoutParams so the view relayouts.

The progress bar is only set through the animated setProgress(int, boolean) overload, which is guarded to API 24 and up. So below that, pb keeps whatever value it had, either none or a stale one from recycling. I'm adding an else branch that calls the plain setProgress. A test should bind the same holder in voted and then not-voted state, in both orders, and check the label's rules each time. It should also check that pb's progress equals dto.getNum() on a pre-N SDK.